Flipping the orientation of a face also flips any other face that shares its plane object, such as a shallow clone made with clone. Flipping one face should leave every other face's plane untouched, so that a copied face can be reversed without corrupting the original.

Right now Face.flipOrient calls plane.negateEq(), which changes the plane object in place. Face.clone starts from a shallow clone(), so the copy keeps a reference to the same plane. The comment there even says that flipping either face changes both. Other code may also hand one plane to several faces, though I still need to check where. So the aliasing is a standing hazard: flipping one face silently turns the other face's normal against its own loop winding.

I could deep-copy the plane in clone. That only covers the clone path, though, and leaves any other sharing exposed. It is cleaner to have flipOrient use plane.negate() and assign the fresh plane it returns, so a shared plane is never changed. The loops are still flipped together with the plane. I need to confirm that negate() exists on the plane class and returns a new object. The clone comment also needs updating. A test should clone a face, flip the clone, and assert that the original's plane and normal are unchanged while the clone's are negated.